The menu icons on the "Mine" screen point at their images with raw numeric resource IDs baked into the "android.resource://" URIs. The same is true of the guide pages and the splash fallback image in other screens. These numbers are only valid for one particular build. Any time a resource is added, removed or renamed, the IDs can shift, and the screens then show the wrong picture or none at all. Each menu entry needs to reference its icon so it keeps resolving to the intended image across rebuilds. The labels and their order must stay exactly as they are.

Right now MineFragment builds personalMenuData and otherMenuData from MineMenuData entries. Each entry pairs a label with a URI of the form "android.resource://" + package + "/" + a hardcoded integer such as 2130903151. Those integers are whatever aapt assigned to some mipmap at one point in time. Nothing ties them to a resource name, so a rebuild that reorders resources silently points the URI at a different image. Reading the code, I also can't tell which icon each number was meant to be.

My plan is to keep the URI form, because MineMenuData and whatever loads it probably expect a string URI. I'll only replace the literal with the generated constant, for example R.mipmap.mine_menu_verify. I could switch MineMenuData to take an int resource ID, but that would touch the data class and its consumers, which still need a look. Appending the R constant to the existing string is the smallest change that fixes resolution. Concatenating an int into the string gives the same decimal text the literals had, so the loader sees an identical format.

The catch is the mapping. I have to match each label with the right named mipmap, and the result depends on those names existing in res/mipmap. The names I intend to reference are mine_menu_verify, info, address, wallet, collect, footprint, invite, feedback and about. The comment says label order defines click positions in initViews(), so the order and labels must not move. R must be importable here, and the fragment probably already has access to it.

The same pattern appears elsewhere. ZSLGuideActivity needs its four guide URIs switched to R.mipmap.guide_1 through guide_4, along with an import of com.bridenix.yimaotui.R. ZSLStartActivity has three "/2130903241" fallbacks that sit next to an existing R.mipmap.start_image placeholder, so those should use that constant too. A useful test builds the menu lists and checks that each URI's trailing segment equals the corresponding R.mipmap value and that the labels keep their order. A visual check should also confirm each icon matches its label.